The Room open delegates for the configuration database, and the other hand-maintained delegates alongside it, no longer build against the current Room and androidx.sqlite libraries. The delegate runs its schema SQL through a form the library does not offer to Kotlin callers. Its lifecycle overrides declare a visibility that does not match the base class. It also calls the database's invalidation-tracker setup from a separate class that cannot reach it. The delegates need to compile again. Table creation, dropping, validation and invalidation tracking on every open must behave exactly as before, so that existing installs keep their data and observers keep getting notified.

ConfigurationOpenDelegate extends RoomOpenDelegate with version 2 and a fixed identity hash. In createAllTables it creates the `configuration` table, keyed on bundle_id, and the `key_value` table. It then creates room_master_table and uses INSERT OR REPLACE to write the hash under id 42. dropAllTables drops only the two entity tables. onOpen sets up the invalidation tracker, onPreMigrate drops FTS sync triggers, and onValidateSchema compares each table's expected shape with what is on disk, stopping at the first mismatch. None of that behaviour is wrong. The trouble is how the code reaches the library.

Three things are probably breaking the build. First, every statement goes through SQLite.execSQL(connection, …) with SQLite imported as if it were an object. In androidx.sqlite, execSQL is an extension on SQLiteConnection. The SQLite name is likely just the file-level class that Java callers see, so Kotlin cannot resolve it. Second, each override is declared protected override. If the RoomOpenDelegate members are public, as I expect, that narrows visibility on an override, which Kotlin rejects. Third, onOpen calls database.internalInitInvalidationTracker directly. That member is restricted on RoomDatabase, so a delegate that is its own class, rather than a subclass of the database, probably cannot call it.

For the SQL, I will import androidx.sqlite.execSQL and call connection.execSQL with the exact same strings. The statements, the order of creation and the hash stay untouched, because any change to the identity hash or schema would make existing databases fail validation or trigger a destructive path. For the modifiers, I will drop protected and write plain override, so each override takes the base member's visibility instead of fighting it. That also keeps the code correct if the base members are in fact protected.

For the tracker I have two options. I could move the delegate inside the database class so it can see the protected member, or I could suppress the restriction at each call site. Both leave every delegate coupled to a library-internal entry point in its own way. A small internal function on each _Impl class, here initInvalidationTracker, that forwards to internalInitInvalidationTracker is cleaner. The subclass can legally call the protected member, internal keeps the wrapper inside the module, and each delegate calls one obvious name. This has to happen consistently. ConfigurationDataBase_Impl, AppUpdateDataBase_Impl, FirmwareUpdateDataBase_Impl and SunDatabase_Impl each need the wrapper and the SQLiteConnection import. AppUpdateOpenDelegate, FirmwareDatabaseDelegate and SchemaOpenDelegate then switch to the wrapper. The other delegates probably have the same SQLite.execSQL and modifier issues, and each still needs a look.

The edge cases are mostly about not changing meaning. onOpen must still run on every open, not only after creation, so each new connection registers observers. room_master_table must still survive dropAllTables. The comment on INSERT OR REPLACE still holds, since re-running creation overwrites the hash instead of failing. onCreate and onPostMigrate stay empty.

A test should open a fresh configuration database and check that both tables exist and that room_master_table holds id 42 with the expected hash. It should then close and reopen the database, confirm that validation passes, and confirm that a second creation pass does not fail. It should also write to `configuration` or `key_value` and confirm that an invalidation observer fires, which proves the tracker is set up through the new wrapper. A database seeded with a mismatched `configuration` schema should fail validation. Similar open-and-observe checks for the other three databases would cover the rest of this work.